The base binding for the fixed-column table names its views after how they are built, not what they do: fixedTitleLinear, scrollTitleLinear, recyclerView and rvFixed. Anyone wiring up the table cannot tell from these names which list scrolls and which one holds the pinned first column, or which header goes with which. The public view fields and the matching constructor parameters should get names that describe their role. Every binding that extends or includes this table should keep working under the new names.

FixedReyclerviewBinding exposes its child views as public final fields, and the constructor assigns them one to one. Two pairs matter here. One is the header and list for the pinned column, fixedTitleLinear and rvFixed. The other is the header and list that sit inside hScrollView, scrollTitleLinear and recyclerView. The name recyclerView is the worst of these, because both lists are RecyclerViews. Yet it is the one the mAdapter Javadoc points to and the one subclasses bind. I'm renaming them fixedColumnHeader, fixedColumnList, scrollableHeader and scrollableList. The names pair each header with its list and say which side scrolls.

I'm keeping the constructor's parameter order exactly as it is. TableLayoutBinding and AvlHeaderBindingImpl pass views by position, for example (RecyclerView) bindings[1] then bindings[7]. Reordering parameters would silently swap the two lists, because they share a type. For the same reason I'm leaving rootLayout, firstColumnGuid, hScrollView and titleBackground alone, and I'm not renaming the class despite the odd spelling, since other bindings refer to it by type. The {@link #recyclerView} in the mAdapter Javadoc has to move to the new name, or the doc reference breaks.

Both subclasses call setTag(null) and BindingAdapters.bindRecyclerView on recyclerView today, so those calls switch to scrollableList. The stock request detail binding includes this table, and it needs a look too. It probably moves to a base class whose included field has a clearer name. Any other code that reads these fields by name still needs checking. A test should build each subclass, bind an adapter and run executeBindings. Then it should confirm that the adapter lands on the list inside hScrollView and not on the fixed-column list.